When the GPS settings check fails while location sharing is starting, for example because location is switched off, the service never retries. Later status changes are ignored. Tracking should start once the user turns location on, so sharing resumes without restarting the service.

Today the start path calls requestStartGps and only then sets isTrackingLocation to true. The comment says this is deliberate, so a failed settings check is not retried. The failure only goes to GpsSettingsFailureListener, so after one failure the flag stays true. Any later status change that checks the flag probably treats tracking as already running and does nothing. The user who fixes their location settings therefore gets no updates.

I will set the flag before calling requestStartGps, so it is already true if the task completes quickly. I will also add a second failure listener on the settings task that resets the flag to false. That keeps GpsSettingsFailureListener unchanged and limits the reset to this call site. I could keep the flag false until success, but then two status changes arriving close together could both start a request. I also need to check where the flag is read on status changes, to confirm that a false flag leads to a new start attempt. A test should pin down two things: a failed settings check leaves the flag false and the next status change calls requestStartGps again, and a successful check keeps the flag true and registers location updates exactly once.